When the first quote site answers normally but its page has no quote, fetching the quote of the day fails instead of falling back to the second site. A page with no quote should count as a failed first page, so the second site still supplies the quote.

In GetQuoteFromWebTask, the first page is fetched with Jsoup and `doc.select("div.danh-ngon").first()` is read. Only IOException leads to the second page. A 503 probably surfaces from Jsoup as an IOException, so that case already falls back. But a 200 page without that div makes `first()` return null, and `div.text()` then throws a NullPointerException, which the catch never sees. I will turn the null into an IOException so it takes the existing fallback path. Catching RuntimeException as well would hide real bugs, and copying the second-page fetch into a null branch would repeat code.

In QuoteTest, both pages carry only a `danhngon` div, so the first page never matches `danh-ngon`. I will move the body into a helper that takes the first page's status and run it with 503 and with 200. Each run first empties the Quote table, so the second run cannot pass on the row the first run left behind.